Several activities look up their views through a separate ViewIds holder. They import it from two different places: some from com.zalsator.blueshark.AppResources.ViewIds, others from com.zalsator.blueshark.ViewIds. The wanted outcome is that every activity, including the time-zone screen, refers to layout views by their generated resource ids. Lookups should then be consistent, and the extra indirection should no longer be something each screen depends on.

EnTimeZoneActivity currently resolves title_tx, title_back_btn, update_bike_time_layout and sys_time_layout through ViewIds, imported from AppResources. Other activities import a ViewIds from a different package. The code therefore has two parallel sources for the same names that sit alongside R.id. The screens already import com.zalsator.blueshark.R for strings, so the generated ids are already at hand. Pointing every lookup at R.id removes the mismatch without adding anything. The alternative would be to merge everything into one ViewIds object. That keeps a wrapper that only mirrors R.id and still has to be kept in sync with the layouts, so I'm not doing it.

The behaviour of each call site should stay the same. findCachedView and findViewById take the same ids. showSystemTime keeps its null check, so a missing sys_time_layout is still skipped instead of throwing. The casts to TextView and ImageView stay as they are. The one thing I have to confirm is that each name actually exists as an id in the layout the activity inflates. Presumably ViewIds mapped to those ids, but if any entry aliased a different id the switch would change which view is found.

Every file that imports either ViewIds needs the same edit, and after that I should check whether the holders can be deleted. A screen-level test opening each activity and checking that the title text and back button resolve would catch a wrong mapping.